The verify screen crashes when the server sends a doctor amount that is not a plain whole number, for example empty, missing or "500.00". When the request to load this data fails, nothing happens: the user sees no message and can still press the verify button with empty amounts. The screen should survive odd amounts by treating them as 0, and a network failure should show the user its error and stop submission.

In the success callback, the code reads `getRef_amount()` into `doctorAmt` and runs `Integer.parseInt` on it twice, once for `doctorAmts` and once for `dAmount`. That throws on null, on an empty string and on a decimal like "500.00", which a money field probably sends, and the crash happens in the callback. I add one small helper that both assignments call. It returns 0 for null or blank input, parses the trimmed text with `Double.parseDouble` and casts to int, and returns 0 on `NumberFormatException`. The decimal part is dropped, not rounded. I pick 0 on purpose because the code already checks `dAmount > 0` to decide whether the doctor field becomes editable, so a bad value leaves the field in its layout state. Changing the call sites to catch exceptions inline would repeat the same logic twice, so a helper is cleaner.

`onFailure` is empty now. I make it disable `verrifyMe` and show `t.getMessage()` in a short Toast, prefixed with "" so a null message does not break the call. Whether anything enables the button again, such as a retry, still needs a look. A test should check that "500", "500.75", "", null and "abc" give 500, 500, 0, 0 and 0. It should also check that a failed call disables the button.